Two helpers in Fixes misbehave. Decoding bytes to a string always treats the data as ASCII and ignores the requested charset, so non-ASCII text is garbled. Decoding a bitmap from a stream crashes when decoding fails. Text should decode in the given charset, and a failed decode should yield null.

In the string helper's fallback branch, the code calls EncodingUtils.getAsciiString(data) even though a charset is in hand. Any byte outside ASCII, such as accented names or UTF-8 text from a server, comes back wrong. The fix is to pass the charset through with EncodingUtils.getString(data, charset.name()). That keeps the same utility class and only changes which encoding it uses. I still need to check whether charset can be null here, and what the other branch does, so both paths agree.

In the bitmap helper, BitmapFactory.decodeStream returns null for unreadable data. The code then calls copy on it and throws a NullPointerException. The helper already can return a null bitmap, so I guard the copy and return null. Callers probably already handle null, but that still needs a look. A test should feed the helper undecodable bytes and expect null rather than an exception, and should decode non-ASCII bytes in UTF-8 correctly.